The circle label only reacts to touches in its top-left corner, because the pressed area is far smaller than the drawn circle. Pressing it also paints the fill with the border color. Changing the active color has no visible effect until a touch happens. The whole circle should respond to a press, and a new active color should show right away.

Right now updateColorAt builds its hit rectangle from the padding corner out to paddingLeft + radius and paddingTop + radius. That is only a square one radius on a side, while onDraw centers the circle at radius plus padding plus 3dp. So roughly the upper-left part of the circle counts as a hit. I will size the rectangle with size instead, which should be the square around the circle and its 3dp margin. I still need to check that size is computed that way before it is used. On a hit, the paint gets borderColor, which ties the pressed fill to the outline color. I am giving the pressed state its own pressedColor. For now setBorderColor also sets pressedColor, so existing callers see the same color as before.

setActiveColor only stores the field. The fill color comes from whatever the paint holds when onDraw runs, so the paint keeps the old color until the next draw resets it. Calling resetColor there should fix that. I need to confirm it sets the paint to activeColor and invalidates. A test should cover four things. A touch near the bottom-right of the circle highlights it. A touch just past size does not. The pressed fill uses pressedColor. setActiveColor changes the fill with no touch at all.